The paster menu holder in the editor refers to its ViewPager adapter, indicator pieces and RxJava types through short, unclear names such as s_2, a_2, c_2, d_2, b0 and g_2. It also still imports Format from its old package. These do not match the public APIs of the libraries the app depends on, so the class is hard to read and hard to build against the standard libraries. I want it to use the real support-library, MagicIndicator and RxJava 2 classes, and to take Format from com.talrevia.data.utils. How the menu loads and shows sticker categories must not change.

Today the holder builds a MagicIndicator tab bar above a ViewPager of sticker categories. It binds the two through f_2.a and loads its categories by combining a local and a remote repository stream for category 0. Many of the library types it touches are named through a short alias. The pager adapter extends s_2 and the navigator adapter extends a_2. getIndicator returns c_2 and getTitleView returns d_2. Title padding comes from b_2.a(context, 15.0). The streams are typed b0, and the chain reads t0, f2, h2, L1, D5 with a g_2 callback. None of these names say what they are. The fix is to put each alias back to the library member it plainly plays the part of, going by how it is used here.

Most of the mapping is settled by the call sites. The pager adapter overrides the pager adapter callbacks and sits next to a ViewPager, so s_2 is PagerAdapter. getIndicator hands back a LinePagerIndicator, so c_2 is IPagerIndicator. getTitleView hands back a ColorTransitionPagerTitleView, so d_2 is IPagerTitleView, and a_2 is CommonNavigatorAdapter. The binding of indicator to pager is ViewPagerHelper.bind. The dp-to-pixel helper used for the 15 dp title padding is UIUtil.dip2px. The explicit CommonNavigator, MagicIndicator and LinePagerIndicator imports already use the real package, which confirms the library.

The Rx chain needs more care, because picking the wrong operator would change behaviour. b0 holding PastersOneTag is io.reactivex.Observable, and g_2 with accept is Consumer. The comments say the categories come from whichever result first has both items and tags. That means t0 has to be concat, not merge. Local is tried before remote, and merge could let a faster remote answer win. f2 is filter. h2 then L1 is firstElement followed by toObservable, which keeps only the first valid result. D5 with a single consumer is subscribe(Consumer). I keep the single-argument form so the error path stays as it is, and the comment about the menu staying empty still holds.

There are edge cases to keep intact. If local is empty or lacks tags, the remote result must still be used. If neither source yields a result with non-null items and tags, nothing reaches accept and the menu stays empty. The null check on pasterGroups inside accept stays as it is. The predicate must keep checking all three conditions exactly as now: the object, getItems() and getTags().

The same clean-up is needed outside this class. PasterItemGroupHolder uses the same concat/filter/first pattern plus flatMap and just for "my pasters". It also needs Predicate for its r_2 callback. EditWorkActivity uses fromCallable with AndroidSchedulers.mainThread() and Schedulers.io(), and the permissions-dispatcher and otto annotations. EditWorkLogic uses OkGo's PostRequest and converter. Every file that imported the old Format has to point at com.talrevia.data.utils.Format. I will also check that no other file still relies on the old Format location.

For testing, the first check is that the class compiles against the real libraries with no leftover aliases. Beyond that, a test should pin down the loading order with stubbed repository observables. A valid local result must be delivered even when remote also has data. An invalid local result, missing items or tags, must fall through to remote. Two invalid results must lead to no setData call at all. For the view side, a check that the indicator follows page changes and that titles carry 15 dp of horizontal padding would confirm that the bind and dip2px mappings are right.